The application component does not fully wire up, so the app cannot start. Many objects the graph asks for are never bound, including settings, the cache database, the restart controller, the install fingerprint, the locale tag, the account manager, analytics and the download client. The network setup also fails outright unless the milkyway.base.url system property is set. I want the graph to be complete so that every initializer and service resolves. The backend URL should come from the app's settings, falling back to the bundled one, with mirrors supplied by remote config, so a normal install works without extra setup.

At present the component calls helpers that have no body here: settings(), cacheCleaner(), eTagStorage(), lastConfigRequestStorage() and authTokenStore(). Its SwitchingProvider also has no branches for several ids that other providers depend on. The ids that exist jump from 3 to 5 and leave out 4, 6, 7, 8, 11, 15, 16, 18, 21, 27 and 30. The provider fields for settings, the cache database, the restart controller, the fingerprint, the base-URL flow and the locale tag are never declared. networkParams() needs System.getProperty("milkyway.base.url") and throws through Preconditions when it is unset, and it always returns empty mirror sets. So the graph fails as soon as any of these is requested, and a regular install fails on networking.

I plan to fill in the missing bindings rather than remove the things that depend on them. Each new DoubleCheck provider gets the id its case already expects: 4 is AppSettings, 6 is the Room CacheDatabase named "cache_database", 7 is RestartSignalSource, 8 is InstallationFingerprintProvider, 11 is the health-checking base URL provider, and 21 is LanguageTagProvider. Ids 15, 16, 18, 27 and 30 only need cases. They cover an empty CompositeAnalyticsExecutor (no analytics service is reachable from here), AccountInfoManagerImpl built over RetrofitClient, the network client config from appModule, GamificationStandIn and DefaultDownloadClient. The provider fields are assigned in an order that does not follow the ids, which is fine because DoubleCheck resolves lazily. I should still check that networkConfigProvider and retrofitClientProvider are assigned before anything calls get() on them.

networkParams() should delegate to AppSettings.networkParams(). The settings then decide between the milkyway.base.url value and the bundled URL, and mirrors come from remote config instead of empty sets. settings() returns the same AppSettings instance cast to Settings2, so there is one source for build and backend facts. In ConfiguredBaseUrlProvider, the mirrors repository has to be passed as a FlowHolder, since that is probably the type the constructor takes.

The base-URL provider has a dependency trap. The network client config in case 18 reads the BaseUrlFlowProvider, and that provider runs health checks. If the checks used the app's own OkHttp client, they would route through the provider they are meant to feed. So HttpHealthChecker gets a plain new OkHttpClient, and connectivity comes from ConnectivityNetworkStatusProvider.

Several initializers change too. DownloadManagerInitializer currently casts downloadClientProvider.get() to ClientConfigurer. Once id 30 yields a DefaultDownloadClient, that cast would probably fail, so it gets its own clientConfigurer(), an HttpClientInitializer. UpdateScheduler takes Dispatchers.getIO() as an extra argument. accountBalanceRepository() leaves the initializer set, because it is no longer built in this component. AttributionListener's logger cast is written as logging.Logger so it cannot be confused with another Logger type. I also add the config-update storages over shared preferences: ETagStorage, LanguageStateStorage and LastConfigRequestStorageImpl. Alongside them go PlatformLanguageProvider, NotificationIntentHandler, AppPrivenexDependency, and a ContentProviderMigrationSource that reads its source package from R.string.migration_source_app_id. Other files need matching constructors and module methods such as provideAuthDependencies and provideNetworkClientConfig.

A test should build the component and resolve every provider id without a missing-branch or ClassCastException. It should check that networkParams() succeeds when milkyway.base.url is unset and that it honours the property when it is set. It should confirm the initializer set contains the expected entries, no longer includes the account balance repository, and that DownloadManagerInitializer gets an HttpClientInitializer. It should also confirm that the health checker's client is not the app's configured client.